Editing an address can save a neighbourhood that does not belong to the chosen city. A user picks a Jeddah neighbourhood from the dropdown, switches the city to Riyadh, and types a neighbourhood that does not exist there. The submit should be refused with the "enter correct neighbourhood" message, and no address should be saved. Separately, reopening the order detail screen after the cached order has been cleared should just close the screen rather than open it with nothing to show. Both cases need fixing and need test coverage so they do not come back.

Today the manual-address check in EditAddressActivity tests `neighborhoodItemsObjectArray.contains(...)` against the typed text, which is the wrong collection and the wrong polarity, so any text gets past it. The matching loop further down also starts from whatever `selectedNeighborhood` already holds. The old comment says a dropdown pick alone keeps it non-empty, so a stale Jeddah pick can survive a switch to Riyadh. ProductDetailActivity reads `getAllOrdersApiResponseData()` from DataCache and only guards the item loop against null, so with no cached order it probably opens as an empty screen. The fixes elsewhere check the typed text against `neighbourhoodStringArrayList`, reset `selectedNeighborhood` before matching, and finish ProductDetailActivity early when the cached datum is null. In this test class I need to pin down both behaviours.

For the order case, at the end of the receipt test I clear the cache with `updateGetAllOrderData(null)`. I then start ProductDetailActivity again with a copy of the existing detail intent and assert `isFinishing()`. That keeps the setup reused and checks the exact condition.

For the address case, the tricky part is reproducing a real dropdown pick without showing a popup. I take the neighbourhood AutoCompleteTextView's adapter and put it into a throwaway ListView. I set the field's text to the item at position 0, then call the field's own `getOnItemClickListener()` with that ListView. The listener then reads the item the way it would from the popup. Setting the text first matters in case the listener or later code reads the field text. This probably relies on Jeddah having at least one neighbourhood and on "Nowhere" not being a Riyadh neighbourhood. I then switch the city, type the bad neighbourhood and submit. The test asserts the `enter_correct_neighborhood` toast and that the address count is still 1. This needs imports for AutoCompleteTextView, ListView and DataCache.